The Start and End fields on the MP3 cutting form open already filled with "0". To enter a value, users first have to delete that zero, which is awkward on a phone keypad. Both fields should open empty so a value can be typed straight away.

Right now `start` and `end` are built as NUMERIC TextFields with an initial text of "0". On a MIDP form this means that a user who wants a cut point has to clear the zero before typing. Otherwise they end up appending to it. The newFile field sensibly has a useful default, but a zero in Start and End is only noise. The simplest fix is to set the initial text of both fields to the empty string while keeping the label, maximum size of 10 and NUMERIC constraint.

The risk is in the code that reads these fields. Any place that calls Integer.parseInt on start.getString() or end.getString() would fail on an empty string, where it used to get "0". I still need to check those reads and, if needed, treat an empty field as 0 or as "not set". A test should check that the form opens with both fields empty, and that running a cut with one or both left blank does not throw.